Sharing from the H5 dialog has two problems. If the page sends an empty or null share payload, the app crashes. And when the share URL already has a query string, the tracking parameters are added after a second "?", so the link is malformed. Both should be fixed.

The "share" handler registered on the dialog's BridgeWebView parses the incoming string with Gson into H5ShareBean and reads bean.title right away. Gson returns null for a null or empty JSON string, so the handler throws. The simplest fix is to return early when parsing gives null. The page then gets no callback, which seems acceptable for an empty request. Bad JSON would still throw inside fromJson, and that remains a separate issue.

In share(), the URL is built by always appending "?appCode=NT_001&channelId=..." to shareUrl, which falls back to mUrl when empty. Pages whose URL already has a query end up with two question marks. I'll choose the separator by checking whether shareUrl contains '?'. Because shareUrl is nullable, a null value is still concatenated as the literal "null", as it is today. A URL ending in "?" or a fragment isn't handled specially. Tests should cover a URL with no query, one with an existing query, and a null payload.